The image picker's base activity runs its emptiness checks on the custom format list through a helper from an icon utility class (ActionBarIcons), which has nothing to do with collections. Users of the picker should see the same behaviour, with blank formats ignored and extensions matched without regard to case. The collection checks should go through the proper collection utility so the intent is clear and the module depends on the right helper.

Today ImagePickBaseActivity imports ActionBarIcons and calls its isEmpty in two places. One is when it restores EXTRA_CUSTOM_FORMAT_LIST from savedInstanceState, lowercasing each non-blank format into customFormat. The other is in checkImageTypeAndSize, where the format filter applies only when customFormat is non-empty. Using an action-bar icon class for a null-or-empty collection check is misleading and ties this activity to an unrelated utility. CollectionUtils from the same common package is the natural home for it, and it is already imported by the sibling ImagePickActivity. I am swapping the import and both call sites. I am not writing an inline null/size check, which would spread the same logic twice.

The semantics must not change. I need to confirm that CollectionUtils.isEmpty treats null as empty the way the old helper did, because the restored list can be null. A test should pin down three things. A null or empty format list applies no format restriction. A list like "JPG" with a blank entry accepts a lowercase ".jpg" path. A path with no extension is rejected when formats are set.